In CallEvalueActivity.onCreate, the call that hides the window title passes the bare number 1, and a comment has to explain that this means "no title". Readers should be able to tell the intent from the code itself, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView, or the framework throws. The magic number works, but it hides the intent, and the comment has to make up for that. I'll pass the named constant Window.FEATURE_NO_TITLE and import android.view.Window. Once the name says what the feature is, I can drop that part of the comment.

I'll keep the remark about ordering, because that rule is not obvious from the call and still matters. The call stays where it is, after super.onCreate and before setContentView(R.layout.activity_call_evalue), so runtime behaviour is unchanged. Nothing else in the method needs to change. The intent extra and its default-branch comment stay as they are. No new test is needed. At most, a check that the activity still starts with no title bar.